Dictionary handling still runs its bundled-dictionary install on the old in-house async helper and its chained callbacks, while the classes around it are moving to the shared background-task library. It should follow them so one async model is used throughout. Two small bugs come along. The default md5 for the bundled English dictionary is seeded under a key with a doubled underscore, so a normal lookup probably never finds it and the dictionary looks out of date. And the locale label on a dictionary download is written to the wrong field of the download task.

Right now installBundledDicts starts a Callable<Boolean> through AsyncExecutor.callAsync. The Callable copies each bundled dictionary and checks it against the md5 at the same index in dictionary_md5, with two attempts per file. Two ChainCallback continuations follow on AsyncExecutor.DEFAULT_EXECUTOR. The first sends the com.funkeyboard.action.DICTIONARY_UPDATE broadcast only when the result is true. The second does nothing and returns null. Other classes such as IMEManager, SkinInitializer, ActivateGuideActivity and EmojiDataProvider are moving to bolts Task and Continuation, so this class would be the one left on the old helper.

The port is direct. Task.callInBackground replaces callAsync. Continuation<Boolean, Void> and Continuation<Void, Void> replace the callbacks, and then takes a Task<T>. Both continuations run on Task.UI_THREAD_EXECUTOR. I am not sure what DEFAULT_EXECUTOR resolved to, so I pick the UI thread on purpose: the broadcast is light work and the no-op tail does not care. The body of the Callable and the all-succeeded condition on the broadcast stay the same. One edge case: if the Callable throws, task.getResult() is probably null, and unboxing it in the condition would fail. That is how the code already behaves, but I want to look at it before calling the port equivalent.

In setDefaultMd5s the key "md5_google_dic__en" has two underscores. Keys are probably built as a prefix plus the locale, which would give "md5_google_dic_en", so the seeded value would never be found. I change it to the single-underscore form. The "new_dicts_data" entry stays as it is. I still need to check where the per-locale key is built, to make sure the new spelling matches it.

In the download path, the locale now goes to task.name instead of task.tag. The DownloadManager task type probably identifies downloads by name now, but I need to check its callers and listeners that read the label. A test should check three things. The update broadcast fires only when every bundled copy succeeds. The seeded md5 can be read back under the key the dictionary code looks up. The enqueued download carries the dictionary's locale in the field DownloadManager reads.